When the video picker opens with videos already chosen, those videos are not shown as checked in the grid, so the user cannot see or change an earlier selection. The send button may also show a different count from what was passed in. Previously chosen videos should appear ticked once the local video list loads. Separately, pressing send opens a media metadata reader that is never closed, on both success and error, so it holds native resources after every tap.

The video list loads in an AsyncTask, and onPostExecute clears phoneImageList and refills it. The code that reads the "selecteImage" bundle entry loops over phoneImageList, matches entries by getId(), marks each with setIsSelect(true) and adds the matching bundle model to selectImage. If that runs before the task finishes, which is likely, phoneImageList is still empty. The loop then matches nothing, selectImage stays empty and no tile is checked. The fix I want does not depend on load order. I take the passed-in selection into selectImage directly, then mark the items after the list is filled. So onPostExecute calls isSelect() after addAll and before notifyDataSetChanged. I still need to check that isSelect() matches phoneImageList against selectImage by id and sets the flag, as the old loop did. I prefer this to delaying the bundle handling until the load completes, because it keeps selectImage and the button text right from the start.

Edge cases: selectImage now holds the bundle's model objects, not the list's own instances. Any later deselect logic that removes by object identity, not by id, needs a look. Also, the button count now reflects every passed-in item, including ones whose file is no longer on the device. The old code only counted items it matched, though in practice it matched nothing.

For the send handler, I create the MediaMetadataRetriever before the try so a finally block can reach it and call release(). I wrap that call in its own try/catch so a failed release does not hide the original error toast. Tests should check that preselected videos show as checked after the async load, with the correct count on the button. They should also check that the retriever is released on both the success path and the exception path.